The player-related tests are hard to read and maintain. They poll the player with unclear short method names and compare against bare numbers such as 3 and 1 for playback state. They also build media sources from types whose names say nothing about what they are. The activities they exercise are moving to ExoPlayer's documented player API, so these tests need to use the same readable names and named state constants. Test behaviour must stay exactly the same: ready before acting, idle after stop, and ready again after restart.

Today the make-video tests reach into each activity's public `player` field, which is typed as `m1`. They wait with `Videos.until(() -> a.player.M() == 3, ...)`. In the preview-before-export test they keep a reference to the first player, stop the screen, and assert `first.M()` is 1. In the video preview test they call `a.player.i(new p(Uri.parse(...), null, null, null, null))` to force a fresh prepare and watch the progress bar go visible and then invisible. None of `m1`, `M`, `i` or `p` explains itself, and the reader has to know that 3 means ready and 1 means idle.

This can't wait because the activities are changing their `player` field to `SimpleExoPlayer`. `PreviewBeforeExportActivity` and `PlayMyVideoActivity` already show it: `setPlayWhenReady`, `getPlaybackState`, `prepare(new ExtractorMediaSource(...))`, `ExoPlayerFactory.newSimpleInstance`, `addListener`. Once that field type changes, a test that still assigns `m1 first = a.player` or calls `M()` no longer compiles. So this file has to move together with them. `MyVideosTest` needs the same treatment. `PlayVideoActivity` and `VideoPreviewActivity` are used here through `a.player` too, and I still need to confirm their fields end up as `SimpleExoPlayer`.

I could keep the old calls and add local constants like `READY = 3` in the test. That hides the magic numbers but keeps the unclear types and can't survive the field type change anyway. Using `Player.STATE_READY` and `Player.STATE_IDLE` ties the assertions to the library's own definitions. `getPlaybackState()` says what is being polled. The numeric values line up with the old 3 and 1, so timing and assertions keep their meaning.

The re-prepare in the preview test passes nulls for the data source factory, extractors factory, handler and listener, just as the old `p` call did. I'll keep it as `new ExtractorMediaSource(uri, null, null, null, null)` so the test still only exercises the activity's listener reacting to a buffering transition, not real loading through that source. The idle assertion after `screen.pause().stop()` relies on the activity releasing its player in onStop. A comment in `PreviewBeforeExportActivity` says that is the intent, and holding `first` as a `SimpleExoPlayer` keeps that check possible.

The tests should still pin down the same behaviour. The template screen reaches ready and enables the action button. The export preview reaches ready, the stopped player is idle, and a new player reaches ready after restart. The preview screen hides its progress bar once ready, shows it again on a new prepare, and hides it once more. Imports change from the short `g.f.a.b` types to `Player`, `SimpleExoPlayer` and `ExtractorMediaSource`. Nothing else in the assertions should move.